In the invite point history screen, a page of rows that has already been shown gets appended again. This happens when the same page is delivered twice, or when a recreated view asks for it again, and the list then shows duplicates. A page the list already has should not be added a second time.

Right now setData in InvitePointHistory_Fragment appends result.getWalletList() to historyItems whenever the list is non-null and non-empty. It never checks which page the result is. If the same page arrives twice, for example from a repeated request or from a view that was recreated and asked again, the rows are added twice and the adapter is notified of a duplicate range. The fragment already tracks currentPage, and the result carries getCurrentPage() as a string. So the cleanest guard is to skip a page whose number is not greater than currentPage.

The check has to let the very first batch through when historyItems is empty. Otherwise a fresh or recreated fragment whose currentPage is already at that page would refuse its own data. A skipped page should behave like an empty result: the paging state stays as it is, but the empty-state views are still refreshed. Integer.parseInt throws on a malformed page string. That probably needs a look at the existing parsing further down. InviteUserHistory_Fragment has the same append logic over getData(), so it gets the identical guard. A test should feed the same page twice and check that the item count does not change, and also check that the next page is still appended.